The calendar's event list cannot show section headings. Every row is built and filled as an event row, so a heading entry is either drawn as an empty event card or fails when the list is bound, because the code treats every entry as a list of event fields. Headings should appear as plain title rows above their events. Separately, an event field that is empty should leave the row's existing text alone, but an empty string that is not the same string object slips past that check and wipes the text. Both problems make the list unreliable to read.

Right now `onCreateViewHolder` ignores `viewType` and always inflates `row_event_desc_drmusic` into a `DrmusicDataViewHolder`. `onBindViewHolder` then casts every holder to that type and calls `configureViewHolderSectionData`, which casts `mItems.get(position)` to an `ArrayList`. The comment there says the cast is safe because only one holder type is ever built. That stops being true once the list holds heading entries, which it probably does for some positions. Such an entry is not an event's field list, so the `ArrayList` cast most likely fails, or at best a heading is shown as a bare event card.

I plan to branch on `viewType == SECTION` in `onCreateViewHolder`. That branch inflates a title layout into a `SectionTitleViewHolder`. In `onBindViewHolder` I dispatch on the holder's runtime class, not on `getItemViewType(position)` again. A holder's class shows what it was built for, so a recycled holder can never reach the wrong configure method. Every other view type still gets the event row, so existing behaviour is kept. I still need to confirm that `getItemViewType` returns `SECTION` for heading positions, and that the title holder, its layout and `configureViewHolderSectionTitle` exist with the types these calls expect.

The field checks compare with `!= ""`, which tests object identity, not content. An empty string built at runtime is not the interned literal, so it passes the check and `setText` clears text the row already had. That breaks the rule that a skipped field keeps its text. Switching to `!"".equals(...)` keeps skipping by content. A null entry still reaches `setText`, as it does now. Tests should bind a heading position and check that it produces a title holder without failing. They should also rebind an event row with a runtime-built empty string and check that the earlier program, workout, start time, use time and power text stays.